The alert refresh receiver is registered at runtime, but the app decides whether it is registered by asking the package manager, which never lists runtime receivers. So registering again never replaces the earlier registration, and unregistering does nothing. Registration should be tracked correctly and covered by a test.

Right now isRefreshReceiverRegistered builds an intent for "AlertReceiver_BROADCAST_REFRESH" and calls queryBroadcastReceivers on the package manager. That query only resolves receivers declared in the manifest, and this one is added through registerReceiver, so the check probably always comes back false. As a result registerRefreshReceiver skips its unregister step and registers on top of the old registration, and unregisterRefreshReceiver never calls unregisterReceiver. The fix I want is a static boolean beside alertReceiver. It is set to true after registerReceiver, cleared in unregisterRefreshReceiver just before unregisterReceiver, and read by isRefreshReceiverRegistered. The Intent, ResolveInfo and List imports then become unused.

The test goes in AlertReceiverTest. The application already registers the receiver at start, so I call registerRefreshReceiver once more and then check with Robolectric's shadow that exactly one receiver matches the refresh intent. That proves the earlier registration was replaced. After unregisterRefreshReceiver, no receiver should match. This needs MDaysApplication imported into the test.